The WebView JS bridge helper in the SDK package carries an opaque class name, zf3, and its methods are single letters. i() flushes on page load, d(...) calls a page handler, l(...) answers a callback, and g() and h() return the callbacks and the WebView. Call sites in the mine fragment, dialogs, preloader and JS interface can't be read or reviewed without guessing what each call does. The helper and its methods should carry descriptive names, and behaviour should not change.

MineFragment keeps a nullable bridge field that it creates from the embedded WebView during configuration. It calls i() in onPageFinished before it marks the page loaded, and it calls d("onWebViewRefreshInner") when the URL is unchanged so the page refreshes itself. Other call sites use l(map, callbackId) to answer JS, and g() and h() to get at the callback registry and the WebView. Some places already use other names, such as sendToJs or callback, for the same response operation. The vocabulary is inconsistent on top of being unreadable.

I'm renaming the type to JsBridge and giving the methods names that say what they do: flush for the page-finished hook, callHandler for invoking a page-side handler, respond for answering a callbackId, and the callbacks and webView properties in place of the getters. The alternative is to wrap the old class in a readable facade, but that leaves two names for one thing. The bridge is only referenced by name, so a rename keeps call order and semantics intact. In this file that means updating the import, the field type, the constructor call in the configure block, and the two method calls. Nothing else in the load/refresh flow moves.

Every reference across the project has to change together, or the build breaks. That includes H5WebViewClient, H5DialogBinder, WebViewInitializer's PageClient, JavaScriptInterfaceImpl, the gallery pick task and WebViewActivity. I still need to check for remaining files that use the old names. A compile is the main guard here. A test should pin down that onPageFinished still flushes before loaded flips, and that an unchanged URL still calls the refresh handler with "onWebViewRefreshInner".